The chat screen still refers to every server message type as a nested member of one big generated holder class. The message definitions are now generated as separate top-level classes, and the phonebook-change notification now has a different type. Because of this, the chat screen no longer matches the updated notification interface and controller. It should work with the new types and behave exactly as before: contact picking, group participants, typing and file-progress updates, message history, sending, deleting chats and the offline checks. The app has to build again without any visible change for users.

Right now the chats fragment imports the single generated holder and writes every protocol type with its prefix. That covers ChatMessage, ChatStatusType, Contact, GroupMember, Groups, Queues, Conferences, ChatTyping, NotificationChatFileProgress, ResponseMyMessages, ResponseSystemParameters, ResponseUnreadMessagesCount, GenericMessage, the request builders and the ChatFileState enum. The fragment implements the UI notification interface, and the controller now imports most of these types from their own package. So the override signatures here no longer line up with what the listener interface probably declares, and the prefixed references have nothing to resolve against.

The cause is in how the protocol is generated. Each message and enum is now its own top-level class, not a nested member of one outer class. On top of that, the contacts callback no longer receives a phonebook-changed response. onContactsDbUpdated now receives a ResponseContactChanged. That part is more than a rename of an import, because the object is handed straight to m_contactList.mergeRemoteContacts. That method needs a look to confirm it already accepts the new type and reads the same fields from it.

I could use a short alias or fully qualified names. Java has no import aliases, though, and writing the full package everywhere would be noisier than the old prefix. The cleanest approach is to import each type this file uses by name and drop the prefix at every use. The other converted classes, such as the contact info dialog and the conferences fragment, already do it this way, so it also keeps things consistent. I keep the logic the same everywhere, including the comparisons against ChatStatusType.Offline in _enableButtons and the send path, and the CF_Uploading and CF_Deleted branches in the message adapter. getContactIcon only changes its parameter type and still returns the same drawable for both themes.

The main edge case is name clashes. The short names are generic, like Contact, Groups, Queues and GenericMessage, so I need to check that the fragment imports nothing else with those simple names, for example from the Android contacts APIs or the project's own util package. If something does clash, the compiler might resolve to the wrong class, or the instanceof checks on view tags could quietly become false. Those checks sit in the participant gathering loop and the contact list listener. They only work if the objects stored as tags elsewhere are the new Contact type too, so the code that sets those tags should be checked. The duplicate-participant check compares tags by identity, and that does not change.

Other code also has to move with this file, and some of it probably already has. That includes the notification interface and its other implementers, MessageHelpers where getChatMessageKey, isChatMessageForMe and isMineChatMessage take or return these types, RequestHelpers and its RequestListener.onRequestSuccess signature, MyPhoneState with its lookupGroupMember, and the contact list view that merges remote contacts. Any leftover use of the old holder will fail at compile time, not at run time, so a clean build across the module is the first real check.

For tests, compiling against the new interface is the minimum. Beyond that, I would cover these behaviours: tapping a contact starts a one-to-one chat under the expected participant key. Adding a contact that is already in a group does not add it twice. A typing or file-progress notification whose party string contains the own number on either side updates only the current chat. Deleting a chat removes it locally once the generic response comes back. An offline chat status disables compose and shows the offline toast. A file message in the uploading state shows progress and hides the size.